In the congress news list, when a "load more" answer cannot be parsed, the page is still counted as loaded and the footer gets no error. The next pull skips that page for good. Instead, the page should stay uncounted and the footer should offer it again.

Today the catch around the parsing only prints the stack trace. In onMySuccess, the more path calls loadMore(result) and then does currentPage++ unconditionally, so a garbled response advances the page counter exactly like a good or empty one. The user never sees that page. Nothing tells the handler that the load failed either, so the footer gets no failure signal. Moving the increment into loadMore's success branch would be cleaner, but it would change a shared flow. A simpler option is to decrement currentPage in the catch so that it cancels the caller's increment.

The catch also sends message 4. The other list screens use that message for network errors and now for unreadable answers too, and it should make the footer offer a retry. I still need to confirm that this catch is only reached from the more path. A refresh that fails must not lower the page. A test should feed one bad "more" response and check that currentPage is unchanged, that message 4 is sent, and that a retry requests the same page.